Capturing the AR screen can produce a shifted or wrong image, because the crop area ignores where the surface being copied actually sits in the window. Captures should contain exactly the player's visible content. Separately, a video that fails to load should free its player rather than leaking it.

The capture code takes mUnityPlayer's position from getLocationInWindow and uses that, plus the player's size, as the rectangle for PixelCopy.request. PixelCopy reads from the SurfaceView (the `it` in that block), though, and the source rect has to be in the surface's own coordinates, not the window's. If the SurfaceView sits lower than the window origin, for example under a toolbar or status area, the window offset gets applied a second time. The capture then comes out shifted or partly out of range. I'll also read the SurfaceView's window location and subtract it, so the rect becomes player-relative-to-surface. When the player exactly covers the surface, the rect is (0, 0, width, height). A test should check that rect when the surface is offset in the window.

In the video setup, the else branch calls showLoadFailure but keeps the player it already created. The player then holds its codecs and resources for nothing. Calling player.release() before showing the failure fixes that. I should still check that nothing later touches that released player.